Binding failures are reported inconsistently across modules. Several separate helpers are used, and some only log a missing required view and then return null from a NonNull bind method. Every binding failure should go through one shared helper and surface as an exception that names the problem.

In this mapper, getDataBinder handles a positive localizedLayoutId, and the overload that takes an array of views checks only views[0]. In both cases a view with a null tag goes to MapperErrors.fail with "view must have a tag". I am folding every module onto a single BindingErrors helper, and MapperErrors is one of the helpers being retired, so these two call sites have to move to it as well. The generated binding classes use BindingErrors.fail for missing views, and one of their comments says that this throws a NullPointerException naming the view. A missing tag is not a null-view case, so for the mapper I use throwRuntime, which probably throws a plain runtime exception. The message text stays the same.

The return null statement after the first call stays in place but should become unreachable. I still need to confirm that throwRuntime really throws and never returns. Tests should pin down the following. An untagged view with a positive layout id throws with the unchanged message. An untagged first element in the views array throws. A layout id of zero still returns null without throwing.